The short reply frames sent by the screen server spell out the magic bytes "TPCH" by hand, separately from the protocol's HELLO constant. If the magic ever changes, the short replies would quietly disagree with the handshake reply. The comment on the HELLO reply layout also describes literal byte values instead of what they mean. Both should follow the protocol definitions.

Right now `reply(OutputStream, int)` builds a six-byte array from the literal characters 'T', 'P', 'C', 'H', then ScreenProtocol.VERSION and the code. The HELLO handshake reply writes the first four bytes of ScreenProtocol.HELLO instead. So the magic lives in two places. That is fragile, because nothing ties the literal to the constant. I'll build the short answer from the constant: copy HELLO into a six-byte array with Arrays.copyOf, then set index 4 to VERSION and index 5 to the code. If HELLO happens to be longer than six bytes, the copy truncates it, and slots 4 and 5 get overwritten anyway. If it is shorter, copyOf pads with zeros. I should confirm HELLO is at least four bytes, since the handshake path already writes four bytes from it.

This also needs the java.util.Arrays import. The layout comment in the hello path talks about "the bytes 1 and 0" where the code writes VERSION and STATUS_OK. I'll reword it to name those values so the comment stays right if they change.

A test should check that a short reply is exactly six bytes. Its first four bytes should equal HELLO's first four, then VERSION, then the code as given.